Shared UI and config APIs were renamed, and MainActivity no longer compiles against them. The window style uses the old status-bar flag names, the order-tab badge passes its count under the old parameter name, and the version check calls a getter that has become a property. MainActivity needs to build again while keeping its current look and behavior.

MainActivity sets up its window with WindowStyle.activity().copy using isLight = true and isFullScreen = false. The copy now takes darkStatusBarContent and immerseStatusBar. I read isLight as meaning a light background with dark status-bar icons, so it maps to darkStatusBarContent = true. Not being full screen maps to immerseStatusBar = false. SplashActivity is being moved to immerseStatusBar and immerseNavigationBar in the same way, which suggests these flags are the new vocabulary throughout. I leave the navigation-bar flag alone here and rely on its default. That default still needs checking so the main screen doesn't quietly start drawing under the nav bar.

Two call sites change with their APIs. The count badge inside the ".update_apply_tab_count" observer now passes num = count to EchoBadgeStyle.Number. The delayed version check reads AppConfig.minimumVersionCode as a property instead of calling getMinimumVersionCode(). The comparison against the installed package's version stays the same. A quick check should cover three things: the status-bar icons stay dark on the main screen, the badge still shows a positive count, and an outdated build still triggers the update path.